The personal-centre tests open the profile screen in a state no phone is ever in: the window is not in touch mode, and nothing on the screen has been edited before the user moves on. On a real device the screen has been touched and a text field usually holds focus when the user goes to change the password or pick a new head image. A focus-related bug in those paths could slip through today. The profile-screen tests should reproduce that device state and still see both flows succeed.

The helper that opens MineInfoActivity taps the Mine header, tells Robolectric's shadow which view is currently focused (decor.findFocus()), and keeps that in sync through a global focus-change listener. It never puts the window into touch mode. Focus rules differ between the two modes. Outside touch mode, views that are focusable but not focusable-in-touch-mode can take or keep focus, which would not happen on a phone after the first touch. So the screen the tests drive does not behave like the one users see. On top of that, the password and head-image tests go straight to their buttons, with no field focused beforehand.

Robolectric gives me no obvious public switch for touch mode, so I plan to reach the window's ViewRootImpl through the hidden getViewRootImpl method on View and call its private ensureTouchModeLocally(true) by reflection. Dispatching a synthetic touch would also enter touch mode, but it would land on some view and click it, which muddies the setup. A reflection failure becomes an AssertionError, so a platform change breaks the test loudly instead of silently testing the old state. I then assert decor.isInTouchMode() to pin that the switch actually took.

Order matters. Entering touch mode can move focus away from views that are not focusable in touch mode. So the decor lookup must come first, and the shadow's current focus must be set only after the switch. Otherwise it could point at a view that no longer has focus.

In the password test, I click change_nickname before tapping change_password, probably leaving the name field focused. In the head-image test, I click change_age before change_headimg. The existing assertions must still hold: the token and password change, and the camera intent after the permission request.